The field on DatabaseActivity that holds the local database file path is called dbPath. The name is vague about what it refers to, since these tasks move data between a local file and a Drive file. The field should be renamed to localPath so that it clearly means the file on the device. The backup and restore tasks should keep reading and writing the same file.

DatabaseRestoreTask opens a FileOutputStream on activity.dbPath and copies the Drive contents into it in 8192-byte chunks. As the existing comment notes, opening that stream truncates the file. DatabaseBackupTask opens a FileInputStream on the same field and streams the file up to Drive. Both tasks, and their field comments, use dbPath. Once I rename the field on DatabaseActivity to localPath, every reader has to follow, or the build breaks. A plain rename is the smallest change. I am not adding an accessor or changing the field's type, so the copy logic, the truncation caveat and the FileNotFoundException path into the catch block all stay exactly as they are.

I will update the doc comments in both tasks along with the code so they don't mention a field that no longer exists. Other code that touches dbPath, such as the activity itself and anything that assigns it, probably needs the same rename, and I still need to search the project for it. Since behaviour shouldn't change, a useful test is a round trip: back up a known local file, restore it, and check that the bytes at localPath match.